The date and text helper class is hard to read and hard to review. Its methods use single-letter or numbered locals such as i, j, k, m, n, i1 through i6, and l. Calendar fields are passed as bare integers like 1, 2, 5, 11 and 12, so a reader has to remember which one is YEAR and which is HOUR_OF_DAY. A couple of comments are in Chinese. I want the class readable at a glance, with meaningful local names, the named Calendar fields, and English comments. Every method must behave exactly as it does today.

The class is a set of static helpers: a lenient digit parser, a hex parser, parseIntOr, a limited UTF-8 decoder, a little-endian pair reader, a string replace, timestamp formatters, an ISO-8601 parser and formatter, field getters, and a word-prefix matcher. All of them work correctly, but the locals tell you nothing. In formatTimestamp, for example, n, i1 and i2 hold the message date, and i6, i5 and i4 hold today's date in reverse order. That makes the comparison (n != i6) || (i1 != i5) || (i2 != i4) easy to misread. Calendar access is all calendar.get(1), calendar.set(11, n) and similar, which hides whether a value is HOUR or HOUR_OF_DAY.

I'll make this a pure rename. Each local gets a name from its role: result and place in the digit parser; count, pos, high, low, end and ch in the UTF-8 decoder; year, month, day, hour and minute, plus nowYear, nowMonth and nowDay, in the formatters; pos, sign, offsetHours and offsetMinutes in parseIsoDate; textLength, patternLength, pos and matched in the prefix matcher. Each literal field index becomes its Calendar constant: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, and 14 is MILLISECOND. These are the standard values, so the compiled behaviour does not change. The getYear, getMonth and getDayOfMonth wrappers call getField with those same constants.

There were other options. I could rewrite these routines using library helpers, or fix quirks the comments already describe. Examples are the empty-search infinite loop in the replace method, the zero offset printing as "-00:00", and parseIsoDate checking char 16 rather than the cursor. I'm deliberately not touching any of that. Callers may depend on it, and mixing behaviour changes into a readability pass would make the review much harder. The existing comments stay and only get their references renamed, for example k becoming start in the replace comment.

There is some real dead code to drop. formatTimestamp declares j = 0 and m = 58, and neither is ever used. formatIsoDate assigns a String str only to return it. Removing these has no effect on behaviour. The UTF-8 decoder keeps its outer try/catch and its index arithmetic exactly as they are; only the names change. In wordStartsWith, the pos-- inside the inner loop still makes the outer loop see that character again. In parseIsoDate, the sequence of cursor advances, including the text.charAt(pos += 2) expressions, must stay in the same order.

Related cleanup is happening in the text wrapping code, which is outside this class. TextWrapper's startAt becomes argAt and unpackLength becomes unpackArg, because the packed field is the argument in bits 16–27, such as an emoticon index, not a length. That means WrappedListView's three getEmoticon call sites and the widget test's assertion need the new name. Its temporary `me` alias goes away in favour of a single `wrapper` local. I should still check the project for any remaining callers of startAt.

For tests, I want to pin down current behaviour before and after the rename. The digit parser should return a negative value only for a leading minus. readUnsignedPair on 0x34, 0x12 should give 0x1234. formatTimestamp should pad months below index 9 with a zero and switch date display on mode. formatIsoDate should print a zero offset as "-00:00". parseIsoDate should return 0 on malformed input and apply the sign and offset correctly for "+hh:mm" and "-hhmm". The recent-day-name lookup should index nowDay - day - 1. The widget test's argAt(1) expectation of 3 should still hold.